The demand detail screen no longer builds against the shared view and date helpers after they were reworked. Several helpers are called in their old form: the same-day check, the approver admin check, the chat color lookup for an approver's action, and the confirmation dialog with its old parameter names. The screen needs to compile again and behave exactly as before. That means the same log filtering for single-day demands, the same admin badge and status text, the same note bubble colors, and the same delete confirmation that sends the deletion only on "yes".

Right now the demand detail code calls helpers in shapes they no longer have. The log list for a demand calls sameDay as a free function with two Dates. The approver checks call isAdmin() as a method. The note bubbles call chatColor() as an extension on the approver's action. The delete confirmation in deleteApprove passes message, additional, positive, negative and positiveAction to alert. Other screens are being moved to the reworked API at the same time. Judging by those screens, sameDay is now an extension on Date, isAdmin is a property, and alert takes titleId, messageId, positiveTextId, negativeTextId and onPositive. So this file has to follow.

Every change here except dropping toggleAndFlip is a call-site change. The log filter becomes Date(resource.start).sameDay(Date(resource.end ?: 0L)). The negation and the "or last index" condition stay as they are, so a demand that starts and ends on one day still lists only its last time log. A demand with a null end still compares against Date(0). I keep that fallback as it is, because changing it would change which logs show, and that is beyond this task. Both isAdmin uses become property reads: the one in the status text lookup that checks for an approved admin, and the one that drives the admin_card visibility. For the bubble tint and card background, I switch to chatColor(approver.action) in all four places, for both the right bubble and the left bubble. The right bubble is used when currentUserId matches the approver, and the left one otherwise. I don't introduce a local extension wrapper to keep the old call form. That would hide the new shared API and drift from the other files, which call the helpers directly.

The dialog needs care with the parameter mapping. Before, the title string was passed as message and the explanatory string as additional. The matching new names are titleId and messageId, so the title resource goes to titleId and the message resource goes to messageId. The yes and no strings go to positiveTextId and negativeTextId. The lambda that sends DemandCRUDMsg.DeleteDemand(id) goes to onPositive. No negative handler is given, which matches the comment that declining does nothing. I still need to check that the new alert defaults the negative action to a simple dismiss.

I also drop the private toggleAndFlip. It rotates down_arrow and toggles origin_layout. It is private, so it can only be called from this file, and I expect no call remains. I'll grep before deleting it. If it turns out to be still wired to a click listener, I keep it and only adjust anything that no longer compiles.

Other things to check: any further uses in this file of the old helper forms beyond the ones I know about, and whether other when expressions over State or Update need an else branch, as the sibling screens needed. I also need to confirm that chatColor and sameDay are imported from their new locations. The imports sit outside the hunks I'm editing, so they need a separate look.

For tests, the useful things to pin are behavioural, since the logic shouldn't move. A demand within one day should render only its last log, and a demand spanning several days should render all of them. The admin card should show only for admin approvers. The status text should use the admin-approved variant when an admin approved. The bubble on the current user's side should get the action's chat color. Confirming the delete dialog should send DeleteDemand with the right id, and declining should send nothing.